When the auth-org lookup in the five-directions screen keeps returning code 500, the screen re-requests the organization query without end. It floods the server and never settles. Failure should trigger the organization query at most once, and after that the screen should move on. Logging the result also must not crash when the response's data field is null.

Today, getMyauthorg parses the body into an AuthEntity. When the code is 500 it calls Myauthorg, which calls getMyAuthOrg and probably routes its response back into this same handler. A persistent 500 therefore loops forever with no bound. Any other code is taken as success. In that branch, authEntity.getData().toString() is logged, and that throws if data is null. A 500 that falls through would hit the same problem.

I'll add an authOrgRequested boolean field on the activity. I set it just before the single retry and check it alongside the 500 condition, so a second 500 drops into the else branch. I prefer this to a retry counter or backoff, because the task only asks for a fallback to the organization query, not repeated retries. In the else branch I switch the log to String.valueOf(authEntity.getData()) so a null data field is tolerated, matching how dates is already computed. The flag is never reset, so a later refresh within the same activity won't retry. That seems acceptable. A null authEntity from bad JSON is still unhandled here. A test should check that two consecutive 500 responses produce exactly one Myauthorg call and then reach the success path without throwing.